The deep-link factory for the setting/download type handler still calls `proxyProvidesSettingDownloadTypeHandler`, the module's `providesSettingDownloadTypeHandler`, and the unclear `Preconditions.d`. Sibling factories are moving to `provide…` names and `checkNotNullFromProvides`. This factory should match them, so the module and factories stay consistent and keep compiling.

Right now `get()` delegates to the static `proxyProvidesSettingDownloadTypeHandler(module)`. That method calls `providesSettingDownloadTypeHandler()` on the module instance and passes the result through `Preconditions.d`. The module method is probably being renamed to `provideSettingDownloadTypeHandler` together with the other deep-link handlers, which would break this factory. `d` is an unclear name, and the other factories are switching to `Preconditions.checkNotNullFromProvides`. I rename the static helper to `provideSettingDownloadTypeHandler`, which drops the `proxy` prefix, and wrap the module call with `checkNotNullFromProvides`. The no-caching behaviour in `get()` stays as it is.

The promocode, downloads, package, content-group, content-area and use-case factories change the same way. Any other caller of the old `proxy…` static probably needs a look. I still have to confirm that `DeepLinksModule` really declares `provideSettingDownloadTypeHandler`. A test should check that `get()` returns the module's handler on every call and that a null from the module fails the `checkNotNullFromProvides` check.